When points are applied on the order confirmation screen, the amount shown as payable is worked out from the raw point balance, not from the points actually deducted. The shown price and the points submitted can then disagree. The payable amount should always be the total minus the points actually used.

Both places that apply points do the same thing: when the second picker option is chosen, and by default once the balance loads. Each computes `total2` as `total - jf/100` clamped at zero. Separately, each sets `Integral` to `jf` capped at `(total*100).roundToInt()`. These are two independent derivations of one deduction. The clamp to 0.0 and the rounded cap do not have to agree. For example, a total with fractions below a cent can leave a small remainder after the rounded cap, yet the clamped `total2` shows zero. The screen would then show one price while a different number of points is recorded in `Integral`.

I'd rather not tweak the clamp to mimic the rounding. Instead I'll compute `Integral` first, then derive `total2` as `total - Integral/100`. That gives one source of truth, and the cap in `Integral` already keeps the result from going below zero in normal cases, so the `maxOf` becomes unnecessary. Both call sites need the same reordering. A test should cover a balance larger than the total and a balance smaller than it. In each case it should check that the displayed amount equals the total minus the submitted `Integral` divided by 100.